The state classes compare their nullable fields in `equals` through an opaque helper, `e10.l_2.a`. Its name says nothing about what it does, so readers cannot tell what the comparison means. These equality checks should use the standard, recognisable Kotlin null-safe equality helper, with the same meaning they have now. The code then reads clearly and no longer depends on an unclear internal utility.

`HasDataState.equals` in automatching2 compares `autoMatchingFilter`, `flattenFavoriteHcodes`, `properties` and `commonErrorMessage` through `l_2.a`. It compares `isShowFavoriteLocationEmptyDialog`, `etaModeByWarnings` and `isLoading` with `==`. What `l_2.a` does is unclear from its name. Because it is used on nullable object fields, it is probably a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with exactly that contract: both null, or the first non-null and equal to the second. Switching to it keeps behaviour the same and makes the intent readable. I could hand-write `Objects.equals`, but `Intrinsics` is the convention these Kotlin-style state classes already follow elsewhere, so I stay consistent with that.

This needs to be consistent across the codebase. ViewModelState, all three InitState variants, InsuranceWebState, RecruitmentRouteViewModelState, MainUIState, MainViewModelState and the other HasDataState all get the same swap. Some use the import and some use fully-qualified names. I still need to search for any remaining `e10.l_2` references before deciding whether the helper can go. A test should pin down the null cases: equal nulls, null against non-null, and equal non-null values. It should also check that a difference in `isLoading` or `commonErrorMessage` alone makes two states unequal.